Tinting a drawable currently goes through a static helper object in the util package. Every adapter and fragment has to call it with the drawable passed in, and where the drawable is nullable it also has to be wrapped in a let block. Tinting should read as a direct call on the drawable, so call sites are shorter and the same everywhere.

Today the notebook adapter builds a mutated copy of ic_note_book and hands it to DrawableTintUtil.tintDrawable together with the color parsed from the notebook's ARGB hex. The mutate() call stays in place, so tinting still doesn't leak to other users of the drawable. My plan is to drop the util import and use tintDrawableWithColor from the ext package as a receiver call on the drawable. The same swap applies to MoveNoteAdapter. In NoteListFragment the nullable icons lose their let wrappers and use safe calls instead. EditNoteFragment's toolbar calls still pass the drawable as the first argument, so I need to check that that form also resolves there.

Behaviour should not change. The helper has to return the tinted drawable, because setImageDrawable and the overflowIcon assignment both use the result. Color.parseColor still throws on a hex string it cannot read. A test should confirm that the notebook icon gets the item's color and that other notebooks' icons stay untouched. I still need to find any remaining DrawableTintUtil callers before the old helper goes away.